The talk screen tests only cover cancelling a message that failed to send. Two everyday flows have no coverage at all. The first is retrying a failed message once the sender is allowed back into the group. The second is sending a photo picked from the "+" panel. A regression in either would go unnoticed until users hit it. Tests are wanted that exercise both flows end to end against the test API server. Each should confirm that the server really holds the message and that the screen shows it properly, the photo as an image.

The only failed-message test today is cancelsAFailedMessage, and it does all the setup inline. It opens a two-other-member thread and has the viewer leave it through leaveThread. It then types "still there?" and sends. It taps the failed row at position 1 and looks through the options dialog's adapter for the item whose text equals the Cancel string, then clicks it. I want a Retry test that needs exactly the same lead-up, so copying that block would be the lazy route. I'll move it into a private helper that takes the thread id and the label of the option to choose, and returns the activity. Cancel and Retry then differ only in the label they pass and in what they assert afterwards.

For Cancel the checks stay the same in substance: one row left, and no started service resolving to SendMessageService. The test now reaches the list through the activity via rows(activity) rather than a local ListView. I'm assuming that helper already exists in the class; I'll check that before relying on it. The Cancel label now comes from the application context, because the activity only exists once the helper returns.

Retry needs the viewer to be a member again, otherwise resending just fails a second time. Someone still in the thread has to invite the viewer back, and Bob is one of those members, so I need a token for him. I'll post a password grant for bob@example.com to the server's /token endpoint and read access_token from the JSON. This assumes the test server seeds Bob with password "pw", which still needs a look. The order matters. First I choose Retry, then Bob calls inviteThread with the viewer's person id, found through ApiServer.personIdOf with the seed credentials. Only after that do I run the send service, so the resend happens after the invite lands. After that I idle, up to 200 rounds, while item 1 is still a MixiPreMessageV2. Then I assert item 1 is a MixiMessageV2 whose first body text is "still there?". I also check that findMessages on the server contains that text. The screen state alone could pass even if the server never got the message.

The photo test covers the "+" panel. Tapping button_plus and then togglebox_stamp should start PhotoPickerActivity; I'll assert that from the next started activity. I'll feed back RESULT_OK with an EXTRA_STREAM Uri pointing at a real file. To get that file I write a 16 by 16 solid blue PNG into the cache directory. Encoding and later decoding the image needs real bitmap behaviour, so this test runs under GraphicsMode NATIVE. The shadowed graphics would probably give back blank pixels.

To assert the photo arrived intact I'll read the newest message from ApiServer.dump("message") and check its thread_id. Then I fetch its first image URL and decode it. The centre pixel should still be clearly blue: blue above 200, red and green below 50. Loose bounds allow for any re-encoding the upload path does, so the check doesn't demand an exact pixel value. On the screen, item 1 must have type PHOTO, and its row view must contain R.id.image. The wait loop also has to cover the row not existing yet, so it idles while rows(activity) is under 2 or item 1 is still a pre-message.

These tests need several new imports: the bitmap, color and Uri classes, GraphicsMode, the java.io and java.net classes, and PhotoPickerActivity. No production code changes; this work only adds coverage. runSendService is used in both new tests and I'm assuming it exists in this test class; I'll confirm that when I add them.